The Wi-Fi setup connect task reports success even when it never reached the cast device. Nothing is sent in that case, so the caller cannot tell a failed setup from a working one. The task should report failure whenever the connection does not succeed. When sending fails, the client should also be closed rather than left connected.

In doInBackground, SetupWifiConnectTask calls mCastClient.connectTo with the device's host address and port. It calls sendText only when that returns true. Unless sendText throws, it then disconnects and returns Boolean.TRUE. The existing comment admits the flaw: a failed connection sends nothing but still reports TRUE, and only an exception from sendText yields FALSE. There is a second gap. The exception path returns early without calling disconnect, so a client that did connect is left open.

I'll store the result of connectTo in a local and return it at the end. That avoids nesting another early return, and the single disconnect at the end still runs on both the connected and not-connected paths. In the catch block I'll disconnect before returning FALSE. This probably assumes disconnect tolerates being called on a client that never connected. CastCommandTask's catch path gets the same disconnect call for consistency. I'll update the comment to match. Tests should check FALSE when connectTo fails, FALSE plus a disconnect when sendText throws, and TRUE when the send succeeds. Callers that handle FALSE in onPostExecute probably still need a look.